The shared ad base class forces every platform to implement each method itself, even where they would all do the same thing. This makes it hard to add new platforms such as ByteDance and Xiaomi. Banners can only be loaded and shown in one step. Full-screen video is not supported at all. Showing a reward video has no Activity to work with, and interstitial loading takes an Activity but no size. I want the base contract reshaped so that platforms only write what is specific to them, and so that banners, videos and interstitials can be driven the way the newer SDKs expect.

Today `BaseAds` declares almost everything abstract: `loadInterstitial(Activity, adsType, id, listener)`, `loadNativeExpressSize`, `showNativeExpress`, a single `showBanner` that takes a `BannerPosition`, `showSplash`, and `showRewardVideo(adsType, id, listener)` without an Activity. The only concrete sizing entry point is `loadBanner(adsType, id, x, y, listener)`. It stores `expressWidth`/`expressHeight` before the Activity check. A new platform class, like the Xiaomi one that only does init and reward video, has to stub out every one of these methods.

Several of these methods have the same body on every platform. `loadNativeExpressSize` is just `loadNativeExpress(adsType, id, x, y, null, listener)` with no style. `showNativeExpress` only has to make the card in `expressViews` visible again, because `setNativeExpressPosition` leaves it invisible. `showSplash` has nothing to do, because a splash is displayed as soon as `loadSplash` has it. I will make these three concrete in the base class. The native-express show posts to `runOnUiThread` and guards against a null map or an unknown id, so calling it early is a no-op.

For banners, the newer SDKs want a separate load and show. The game also needs them separately, and the Pangle test does loadBanner, then showBanner. So I split the contract into an abstract `loadBanner(activity, adsType, id, position, listener)` and an abstract `showBanner(activity, adsType, id, listener)`. I keep the old five-argument `showBanner` with a position as a concrete method that calls both in order, so existing callers still get a one-step banner. That leaves the name `loadBanner` overloaded with the sized variant, which is confusing. I rename that variant `loadBannerWithSize` and update its doc comment. Any caller of the old sized `loadBanner` must be moved to the new name. I considered keeping the overload, but it would read as the same operation when it is not.

Interstitials on the new platforms are served as full-screen videos and need a size rather than an Activity. So `loadInterstitial` becomes `(adsType, id, width, height, listener)`. `showRewardVideo` gains an Activity. A new abstract pair, `loadFullScreenVideo`/`showFullScreenVideo`, covers full-screen video. Every existing subclass (probably GdtAds, PangleAds and others) must be updated to the new abstract signatures and must drop its now-redundant overrides or keep them on purpose. Every call site of `loadInterstitial` and `showRewardVideo` needs a look for the new arguments.

Tests should pin down the following. A banner loaded and then shown ends up as a child of the root layout and can be hidden. The reward video flow emits the expected load, show, complete and close events. `showNativeExpress` on an id that was never loaded does not throw. The convenience `showBanner` with a position still results in a visible banner.